Several activities turn off the pull-to-refresh bounce through an opaque single-letter call on the refresh layout, and the share and login platform classes disagree on method names. Callers should use one consistent, readable naming so the code stays understandable and compiles against the share abstraction.

In this activity, onCreate calls getRefreshLayout().m(false), and the name does not say what it does. The intent is to switch off the over-scroll bounce on the refresh layout, so I'll call the descriptive setEnableOverScrollBounce(false) instead. The same opaque call sits in FullSearchWikiActivity, SelectionsActivity, QuestionnaireResultActivity and QuestionActivity, and they get the same replacement. Any other BaseLinearActivity subclasses still using m(false) probably need the same edit and are worth a search.

The share abstraction is also being renamed. SharePlatform now names its result hook onActivityResult, and the Wechat session and timeline shares override onActivityResult and shareWebPage instead of handleResult and the old webpage names. So in onActivityResult here, the loginHandler branch must call onActivityResult rather than handleActivityResult. It still runs only when loginHandler is non-null, and super.onActivityResult still follows. No behaviour should change. A check that the project builds, and that a third-party login result still reaches the handler, is enough.